Opening an M door (a serial starting with "M") over BLE is always reported as failed, even when the door actually opens. Its open-result reply has a different shape from other doors: after the usual frame head comes one 16-byte block, encrypted with the car key the door handed over earlier in the same session, with zero padding and no serial number inside. Replies from M doors should be accepted when they decode to a well-formed, successful open result. Replies from every other door must be checked exactly as strictly as they are today.

Today verifyRecord reads the frame straight off the wire. It requires at least MSG_HEAD.length + 4 bytes and a matching head. It then takes the body length from the second message byte and demands that the total length equal head + bodyLen + 3. The XOR of everything after the head but the last byte must match that last byte, the message id must be MSG_OPEN_RESULT, and the result byte must be 1. Finally the bytes after that must spell the serial. An M door's reply is head plus a 16-byte AES block, so the exact-length rule fails and none of the later fields can be read until the block is decrypted.

To decrypt, I need the car key, which is kept under "car_key" in LocalStore. The GATT callback probably saves it there when the door hands it over. verifyRecord is static and has no Context, so init will also keep the application context; it already receives one to set BleLog.enabled. Every caller of verifyRecord should run init first, because a null context here would probably fail inside LocalStore. That needs a look.

I could write a separate verifier for M doors, but callers already pass the serial. Keeping one entry point that branches on the serial prefix, compared case-insensitively, is simpler. After decryption I replace msg with the plaintext and run the same id, length, checksum and result checks on it. For M doors the length rule has to become "at least bodyLen + 3", because the zero padding fills out the block. For other doors the exact-length rule stays. The serial comparison is skipped for M doors, since their reply does not carry a serial. The head check moves into the first guard, and the checksum now covers the first bodyLen + 2 message bytes and is compared with the byte after them. For a non-M frame of the exact length, that is the same range as before.

In tests, a helper should build an M message from a head, id, body and key. The OpenDoorManager test should then run a full BLE open against an M serial: the door hands over a car key and answers with a result encrypted under it, and the open must be reported as a success. Non-M replies with a wrong length or a mismatched serial should still be rejected.